In the item list, items whose media_tag is neither audio nor video get the book icon, but the view button keeps whatever label it last had. Since rows are recycled, that can be a stale "play" label. Such items should always show the read label.

In the item adapter's binding code, the contentCategory read from the bundle's media_tag picks the icon. Audio sets ic_audio, and the audio and video branches set viewButton's text to the play string. The fallback branch only sets iconId to ic_library_books and never touches the button text. RecyclerView reuses view holders, so a book row bound into a holder that earlier showed audio or video probably keeps "play". I am setting the button text to R.string.read in that else branch, next to the icon, so every non-null tag sets both the icon and the label. I am also updating the comment that claimed the text is kept.

The null-tag case still leaves both icon and text alone, as the comment says. I won't change that. R.string.read probably already exists, but I still need to check that it is defined. A test should bind an audio item, then a tag like "book" into the same holder, and assert that the button reads the read string and the icon is the book drawable.